The comment list adapter still calls DensityUtil's old conversion method and overrides the base adapter's old item-view hook. Both were renamed elsewhere, so the comment screen no longer builds or binds its rows. It should compile and bind rows under the current names.

CommentListAdapter computes iconSize with DensityUtil.dip2px(activity, 40.0F). It overrides createItemView(position, convertView, parent) from BaseListAdapter. Elsewhere the helpers are being renamed: the approval listener's network check moves from isNetworkAvailable to checkNetwork. The dip conversion in DensityUtil probably becomes dipToPx in the same way. The base adapter's hook is probably now getItemView. If so, the @Override on createItemView no longer matches anything and compilation fails. Even if it did compile, the base class would not reach this row binding. The fix is only to follow those names. I leave the 40dp size, the null or missing-avatar early return and the binding logic unchanged. I still need to check that BaseListAdapter really declares getItemView with the same parameters, and that no other adapter keeps the old names.

A Robolectric test should open the item comments and confirm that rows are bound. For example, the first row's nick_name reads "Reader 1". It should also check that delete (like_text) shows only on the user's own comment, which proves the renamed hook is the one called.